In GenericDetailsActivity, initSharingButtons takes a parameter called det2. The name gives no hint of what it holds, even though the code needs it to be the card's CustomerProduct. Rename it so the signature explains itself and readers don't need the comment to decode it. Sharing behaviour must stay exactly the same.

Right now initSharingButtons(optionsViewGroup, details, det2) checks whether details is a CardTransaction. If it is, it casts det2 to CustomerProduct and passes both to GenericDetailsActionShareHelper.getCardTransactionObject. The resulting payload goes to both the email and the PDF button configurations, and the PDF button also gets the transaction id. The name det2 reads like "second details", which hides its real role. Only the comment above the check and the cast inside it say it must be a CustomerProduct. I'll rename it to extraInfo and update that comment to match.

I could change the parameter type to CustomerProduct, but that would affect the callers' signatures, and the method takes a generic Object for details too. Keeping it as Object with a clearer name keeps this a pure rename. There is one cast site inside the method to update, and callers pass the argument by position, so they probably need no edits. The container fragment is getting a similar tidy-up, with the Bundle named bundle instead of b. No behaviour changes, so the existing tests for the sharing buttons should pass as they are.